The theme settings toggle dispatcher reads as if it changes the wrong things. Its ten tasks carry generic names such as "visible", "hidden", "pinned", "muted", "locked", "flag", "size" and "index", but they really store bold, italic, underline, strikethrough, text colour, star visibility, hyperlapse, dark mode and the sunrise and sunset seekbar values. Anyone tracing a preference bug has to open each task to learn what it touches. I want every task named after the setting it stores, and callers and tests updated to match, with no change in behaviour.

SettingToggleSetter is a Consumer that switches on a kind and launches one coroutine task on the view model's scope through CoroutineLauncher.launch. Kinds 0 to 7 cast the value to Boolean. Kind 9 and the default branch cast it to Integer. Each branch builds a task from the app.theme package, passing the view model, the value and a null continuation. Kind 8 takes a different path, and I leave it alone. The logic is fine, but the task class names say nothing true about what they do. SetVisibleTask holds a field called bold, SetHiddenTask holds italic, SetPinnedTask holds underline, SetMutedTask holds strikethrough, SetLockedTask holds textColorChecked, SetBooleanTask holds visible for the stars, SetEnabledTask holds hyperlapse, SetFlagTask holds darkMode, SetSizeTask holds sunriseSeekbarValue, and SetIndexTask holds sunsetSeekbarValue.

The field names inside each task already tell the truth, so the fix is to lift that meaning into the class names: SetBoldTask, SetItalicTask, SetUnderlineTask, SetStrikethroughTask, SetTextColorTask, SetStarsVisibilityTask, SetHyperlapseTask, SetDarkModeTask, SetSunriseTask and SetSunsetTask. I considered leaving the classes alone and writing a comment on each case in the switch. That would still leave every other caller and every stack trace showing the misleading name. I also considered folding the branches into one generic task keyed by a preference. That changes behaviour and structure, which is more than this needs. A plain rename keeps the constructors exactly as they are: owner, value, and a continuation that is ignored and only delegates to the two-argument constructor. Nothing about dispatch changes.

The switch itself stays the same. The default branch still catches every kind outside 0 to 9, negatives included, and still treats the value as an Integer that goes to the sunset seekbar. The note that repeated calls launch separate tasks and that nothing cancels earlier ones also stays, because the rename does not touch concurrency. The receiver helper U_2.i has an unclear name, but it is outside this scope, so I leave it as it is. I also keep the import of SetColorTask, since case 8 probably still uses it.

The same cleanup reaches a few neighbours. ThemeSettingsViewModel.setTheme launches LoadItemTask, which really applies the theme's palette, so it becomes ApplyPaletteTask. The font family task that SettingsTest launches is called PersistPageAction today and becomes SetFontFamilyTask. In CollectionViewModelTest, ReportErrorTask actually creates a collection named "Trips", so it becomes CreateCollectionTask. Every import and constructor call for these classes has to follow the new names. I still need to search the project for other references, such as other dispatchers or ProGuard-style keep rules, before I call the rename complete.

Since the change is mechanical, the main risk is crossing two names, for example pointing kind 9 at the sunset task instead of sunrise. I check each case against the field name in the class it now builds, and the hyperlapse and dark mode pair at kinds 6 and 7 gets a second look.

For tests, SettingsTest already drives SettingToggleSetter for every kind with a values array, then launches the font size and font family tasks. It then waits for the sunset seekbar to read 45, the font family index to read 1 and the font size to read 24. That should keep pinning down that the default branch writes the sunset value and that font family lands in its own field. It would be worth asserting each boolean preference separately after the loop, so that two swapped branches cannot go unnoticed. CollectionViewModelTest should keep checking that launching the collection task with "Trips" produces exactly one collection with that name.